In the client detail pane (tablet) and the client detail screen (phone), select-all behaves badly with paging. When all orders are selected and more pages load, the new rows show as selected but are not counted, so "export by email" sends only the first page's orders. The bottom bar also never says how many orders are selected. A client with no unpaid orders should get a clear message, "Aucune commande impayée pour ce client", not a generic empty text. The count and the export must cover every selected order.

In the fragment's paged response handler, when isAllSelected is set, each newly loaded ClientDetailModel is flagged with setSelected(true). Nothing is added to selectedId, though, and selectedId is the list the selection logic and the email export work from. So the checkmarks show, but the selection only holds the rows picked before the next page arrived. The total-amount block updates tvTotalAmount and nothing writes tvTotalQuantity, so the bottom bar cannot show a count.

I'll keep selectedId as the one source of truth. In the isAllSelected branch, each new row also gets a SelectedIDModel built from its order_id. A small helper, setSelectedQuantity, then writes the count to tvTotalQuantity: the singular txt_ordered string when exactly one order is selected, txt_orders for every other size, each followed by " · ". I call it after the paged select-all and from the total-amount path, so manual taps refresh it as well. Counting the flagged rows in the adapter would also give a number, but the export would still be wrong. Only this page's rows are added, so rows from earlier pages are probably not added twice; the select-all path should still be checked for that. For the empty state I set tvNoItem once in onViewCreated to txt_empty_client_detail. The general order list keeps its own default text. ClientDetailActivity needs the same two fixes and the same helper.

Tests should cover these cases. On tablet, select-all over three orders reads "3 commandes · ". On phone, "10 commandes · " becomes "12 commandes · " after the next page loads, and the export mail carries 12 order ids. A client without unpaid orders shows the new empty message.